In the page-selection dialog for web images, several local variables and callback parameters have meaningless names like z, i, i2 and str. This makes it hard to see what the select-all toggle stores, what the resize callback receives, and what the scroll callback's deltas are. The same issue appears in the sibling listener classes that handle loaded URLs. Rename them to descriptive names so the code can be read and maintained. Behavior must stay exactly the same.

In WebHmgDialog the select-all click handler stores !adapter.isAllChecked() in a boolean named z, then passes it to mSelectSwitch.setChecked and mPageAdapter.setAllChecked. The ImageSizeListener's onSizeChanged takes two ints named i and i2. The RecyclerView.OnScrollListener's onScrolled does the same. The handler is clearer if z becomes checkAll, since it says whether everything ends up checked. The resize parameters read naturally as width and height. The scroll ones are the standard dx and dy that RecyclerView passes. None of these bodies reads the renamed parameters: onSizeChanged only calls onResize, and the visible part of onScrolled works from the layout manager and mPageSpan. So renaming them can't change any logic.

Because this is a pure rename, I'm not adding helpers or restructuring the selection logic. That keeps the change easy to verify. The same cleanup goes into the companion classes. In WebHmgDialog$21 and $22, the str parameter of onLoadItem becomes url, since it is the value written into mWorkUrl and passed to mPageAdapter.setItem. In $23 the loop variable checked with URLUtil.isNetworkUrl becomes url. Parameter names don't affect override matching, so the interfaces themselves need no edit. There's no new behavior to test. I'd only confirm that the project compiles and that select-all, resize and scroll-bar updates behave as before.